The screen on/off receiver cannot be declared in the app manifest: it is not public and has no public no-argument constructor, so Android cannot create it. Screen-on also resumes reconnecting through a static PushService call rather than through the service that registered the receiver. It should be declarable, and screen-on should act on its owning service.

ScreenStateReceiver is package-private and has only a constructor that takes a PushService. A manifest entry cannot instantiate it, since that needs a public class with a public no-argument constructor. On SCREEN_ON it sets the static PushService.screenOn flag and calls the static PushService.resumeOnScreenOn(). PushService is moving from static helpers to instance methods: persistSubscriptions, getSubscriptionArgs, and the binder now being ServiceBinder. So the screen-on path should call reconnectIfScreenOn() on the held service instead. I leave the screenOn flag as it is.

I make the class public and add a public constructor that delegates with a null service. NetworkConnectionIntentReceiver gets the same kind of constructor. The manifest entry has no intent filter, and the receiver that does the work is the one PushService registers with itself. One risk remains: an instance built by the manifest has a null service, so a SCREEN_ON delivered to it would throw. I still need to check that nothing sends it broadcasts explicitly.

Tests should cover three things. The no-argument constructor must succeed. A receiver built with a service must call reconnectIfScreenOn on SCREEN_ON. Other actions must return early.